The IB commission screen no longer matches the shared helper and library APIs the rest of the app has moved to. It still imports a project-local Disposable, calls a WindowUtil class for the background dim, sets the header title through a method the header bar no longer offers under that name, and converts the account string with the old NumberUtil integer helper. The sibling commission and IB level screens are being moved to the same APIs. This screen needs the same move so that it compiles and behaves as before: same title, same three commission queries, same dimming.

Today the activity fills its header via headerBar.setTitle with the ib_commissions string. It dims the window to 0.2 when the account switcher opens and restores it to 1.0 from the popup's dismiss listener, both through WindowUtil.setBackgroundAlpha. When it refreshes, it turns currentAccount into an int with NumberUtil.toInt(currentAccount, 0) and passes it to three presenters' queryIBCommission calls, with status 0, 1 and 2 for the apply, processing and completed fragments. It also imports a Disposable from the project's own package rather than RxJava's.

The cause is an API rename shared across the codebase, not a logic bug. The other commission screens are taking the same steps. Disposable now comes from io.reactivex.disposables, and WindowUtil is replaced by DimensionUtils. The header bar's title setter is now setTitleText, and the popup listener names have changed too. This file has to follow, or it stops compiling once the old names are gone. So I am mapping each old call onto its new name and nothing more. Arguments, status codes, page parameters and the alpha values 0.2 and 1.0 stay as they are.

One small choice concerns the dismiss listener. It currently casts activityContext to Activity. I would rather pass IBCommissionActivity.this. The lambda runs inside this activity, so the outer instance is exactly what the helper needs, and there is no cast that could fail if activityContext were ever something else. I am not adding a wrapper around the old names to keep them alive. The other screens already call the new names directly, and a shim would only delay the cleanup.

For edge cases, NumberUtil.toIntOrDefault must keep the meaning of the old call: a null or non-numeric account string gives 0. I still need to check that its default handling matches, because that value goes straight to the server. I should also confirm that setTitleText only sets text, and that DimensionUtils.setBackgroundAlpha takes an Activity and a float the way WindowUtil did. Any subscription callbacks in this file that use Disposable must match the RxJava signature. The IB level screen shows onSubscribed now takes a non-null Disposable, so overrides here may need the same adjustment.

A test should pin down three things. The title reads the ib_commissions string. Opening the account popup dims the window to 0.2, and dismissing it brings it back to 1.0. A refresh sends exactly three queries with status 0, 1 and 2, each with the parsed account id, and 0 when the account string cannot be parsed.